The profile screen misbehaves in several ways around saved addresses. A user with no saved addresses gets "Server Not Response Properly" instead of an empty list. Deleting the last address leaves it on screen. Tapping register in the add-address dialog before a location fix crashes the app. Closing that dialog early leaves location updates running. Each reopening of the add dialog makes later results run again for earlier, already-dismissed dialogs. The screen's models are also lost on rotation. The address flows should work reliably for every user, including new ones with no addresses.

Right now `ProfileFragment` builds `registrationMasterModel` and `profileMasterModel` by calling their constructors with a fresh `Application()`. No `ViewModelProvider` is involved, so they die with the fragment on a configuration change. They also hold an application object that is not the real one. I want both obtained through `by viewModels()`. This is probably fine because they take an `Application` in the constructor, which the default factory supplies. I still need to confirm they extend `AndroidViewModel`, and whether anything in them relied on that odd instance.

The address list observers in the list dialog, in the registration success path and in `afterEditorDeleteAddress` all use `isNullOrEmpty()`. An empty list is treated as a failed response, so a new user sees the server error. After deleting the last address, the old entries stay visible because the clear-and-refill branch never runs. Only `null` should mean a missing response. An empty list should go through the normal branch, which clears `addressArrayList` and leaves the list empty.

In `AddressAddDiaglog`, `lat` and `lng` are `lateinit` locals that only the location listener fills. Pressing register before a fix throws `UninitializedPropertyAccessException`. Starting them as empty strings removes the crash. The request then goes out with empty coordinates, and the server has to cope with that. Separately, the dialog can be closed before any fix arrives, and nothing then stops `LocationService`. A dismiss listener that calls `LocationService.removeLocationUpdates()` covers that case. It also fires after a successful fix, when the listener has already stopped updates. So `removeLocationUpdates` must tolerate a second call, and I need to look at it to confirm that.

The stacking of `registrationData` observers needs more thought. Each opening adds an observer tied to `viewLifecycleOwner`, and none is ever removed. A later result therefore runs every earlier observer, including ones that hold dismissed dialogs. I could call `removeObservers(viewLifecycleOwner)` first, or introduce a single-event wrapper. Instead I plan to assign a new `MutableLiveData` to `_registrationData` on each opening before observing. The old observers stay attached to the old LiveData, which never gets another value, and the current dialog only hears its own result. This depends on `registrationData` reading `_registrationData` through a getter rather than capturing it once, and on `_registrationData` being a writable `var`. I have to check that in `RegistrationMasterModel`. The same pattern is being used in `ServiceListActivity` and in `ProfileAddressListAdapter` for the edit and delete LiveData, so it stays consistent across screens.

Other places have the same problems and should change alongside this. `ServiceListActivity` and `RegistrationActivity` build `RegistrationMasterModel` with `Application()` and use `lateinit` coordinates. `RegistrationActivity` should stop location updates in `onDestroy`. The adapter's edit dialog needs the dismiss listener too. It should also start from the address's saved `lat` and `long` rather than empty values, so editing without a new fix does not wipe the coordinates. `ServiceListActivity` should only set its default address while `user_address_id` is uninitialized. That way, a refetch after adding an address does not override the address the user picked.

Tests should cover several cases. An empty list response shows no snackbar and leaves the list empty. A `null` response shows the snackbar and keeps the previous entries. Deleting the last address empties the list. Pressing register before a fix does not crash and sends empty coordinates. Dismissing the dialog calls `removeLocationUpdates`. Opening the add dialog twice and delivering one result affects only the latest dialog. Both models survive a rotation.